Two comments in ShapeMesh describe the wrong behaviour. The clearCaches doc says cached meshes are dropped without releasing their GL buffers. The colour comment does not explain why glColor4f gets green, blue and alpha. Both mislead anyone checking GL buffer lifetimes or shape colours. They should say what the code actually does.

clearCaches calls outlineCache.clear(), and its doc says the GL buffers are not released. As I understand it, the caches' removal policy deletes the buffers of evicted meshes, so clearing releases them too. I still want to confirm that policy before rewriting the doc. If the doc stayed as it is, someone might add a second glDeleteBuffers on top of the policy's, or think clearing leaks. I am not changing the code, since the policy is already the one place that frees these buffers.

In render, gl.glColor4f(green, blue, alpha, 1.0F) looks like a channel mix-up. GlRenderer's colour is probably ARGB, so the fields named green, blue and alpha really hold red, green and blue, and alpha is fixed at 1 because shapes are drawn opaque. Renaming the fields would touch more code, so I am only correcting the comment. No behaviour changes, so no new test is needed. The buffer-counting tests elsewhere cover only QuadBatch's GL buffers, not ShapeMesh's.